When a push names several accounts in accountIds, MessagePushPlugin's doCustomService sends the same message once per account, so users get duplicate notifications. The message should go out exactly once, and each listed account should still get its own cached message and title until the end time.

Right now doCustomService splits accountIds on commas and, inside the loop, calls MessagePushUtils.sendMessage and then putCache for every entry. The send takes only the message, BOS_MSG_PUSH and the title. Nothing in it is specific to an account, so each extra account produces an identical push. That is the duplication. The per-account part that matters is the cache pair written by putCache, which has to stay inside the loop. So I move the single sendMessage call ahead of the loop and keep it after getTimeOutSecond. A parse error or an end time earlier than the send time then still throws before anything is sent, and the existing catch still reports it as a failure. I also update the comment on accountIds.

The existing test, renamed to match, should pin down the count. With accountIds "7101,7102" the output must contain exactly one "saved host_pushmessage". It should still check for success, the bos_messagepushlayput formId, and the escaped message cached under cluster7102_msgPush.